The "guess you like" product list on the order details screen crashes when a product arrives with no sale type. Such items should not take down the screen. They should render as ordinary non-auction cards, while auction items keep their current look.

In onBindViewHolder, saleType is read straight from LikeProductData.getSaleType() without StringUtils.nullToEmpty, unlike name and originalPrice. It is then tested with saleType.equals("1"). A null from the backend therefore throws a NullPointerException while binding the card. The comment above it already admits this. The fix I want is to put the literal first, "1".equals(saleType). A null saleType then simply fails the auction test and falls into the else branch, which is the sensible default. The comment should say that instead.

I could wrap saleType in nullToEmpty like the other fields, but that would change the variable for any later use. The literal-first check is the smallest change with no wider effect. Both branches set priceName and both layouts, so a recycled holder can't keep auction state. A test should bind a null saleType without crashing and show the non-auction layout, and a "1" should still show the auction layout.